Two header-building methods in ADApi store the SHA1 result in a throwaway variable named `string` and then copy it into `pcheck`. The extra variable and copy make the code harder to read. The values these methods produce must stay exactly the same.

Both methods build `pcheckSource` by concatenating header values: the first 13 in one method, the first 2 in the other. Each then hashes it with `UiUtils.SHA1` inside a try block that catches `NoSuchAlgorithmException` and `UnsupportedEncodingException`. The result goes into a local `string` that starts as "". Only afterwards does it get copied into `pcheck`, which the rest of the method uses. Declaring `pcheck` as "" up front and assigning the hash to it directly removes the intermediate variable. Nothing else changes. If either exception is thrown, `pcheck` still ends up as "", as it does now. So the fallback is unchanged.

I'm not changing the exception handling or moving the hashing into a helper. This is only a tidy-up, in the same spirit as other small cleanups going in alongside it. The code after the try block in both methods should keep working with `pcheck` as before. A test should check that both methods return the same header names and values as before for fixed inputs.